In the "my page" event list, a finished event's ranking is only partly highlighted. For a multi-digit ranking such as 12, only the last digit turns red. The whole ranking number should be red, so users see their full placing at a glance.

When info.isEventFinished() is true, the code puts a red ForegroundColorSpan on msg from length − 2 to length − 1. That is exactly one character: the one just before the trailing 名. For single-digit rankings this looks right, but for 12 only "2" is coloured. The span's width is fixed while the number's width varies, and that is the cause.

I'll work out the start from the printed ranking instead: msg.length() − 1 − String.valueOf(info.getEventRanking()).length(). The end stays at msg.length() − 1. This assumes the ranking is appended the same way String.valueOf renders it, directly before 名, which I should confirm where msg is built. A negative ranking would include its sign, which is probably harmless. The in-progress branch with its fixed-length text stays as it is. I'll update the comment as well. A test should check that the span covers the full number for rankings 1, 12 and 100 and excludes 名.